The service interface that returns the WeChat JSSDK signature needs its method declaration brought into line with what the signing work actually requires. Callers should pass a debug flag, the WeChat appId and appSecret, the page URL and the permission list. They should no longer supply the nonce string and timestamp themselves. The Javadoc must match.

Right now `getWXJSsignature` takes `forceShowLog`, `url`, `nonce_str`, `timestamp` and a varargs `jsApiList`. Callers have to invent the nonce and timestamp, and there is no way to say which app's credentials to sign with. I want the signature to be `(boolean debug, String wxAppId, String wxSecret, String url, String... jsApiList)`. The implementation then produces nonce and timestamp itself and signs against the given app. Keeping `jsApiList` as the trailing varargs is forced, since varargs must come last. Other service interfaces are getting their parameter names corrected in the same pass, so this fits the same cleanup.

This breaks the old contract. The implementing class and every caller still need a look and an update, because positional string arguments shift and could compile silently with the wrong meaning. The Javadoc `@param` entries have to follow the new names and order. A test should check that a returned model carries a nonce and timestamp it generated itself, and that it is tied to the appId that was passed in.